The upload-with-token path still calls the token-check helper and the multipart helper in their old forms, so it no longer fits how those helpers are meant to be called. Its call sites should match the sibling message functions, with upload behaviour unchanged.

Right now uploadFileWithToken passes the register result into checkOauth as the first argument, inside a let, and wraps uploadFile the same way. It also calls filesToMultipartBodyParts as an extension on the compressed list. checkOauth is now a receiver-style function that takes only the core stub. filesToMultipartBodyParts probably takes the file list as a plain parameter now, but that still needs a look. So I rewrite these three calls to use the receiver form for checkOauth and the argument form for filesToMultipartBodyParts. The same rewrite is already in place in setTopicReservedBody and refreshTopicByReservedWithToken.

Behaviour must not move. The safe call on register still skips the token check when the service is missing. Only the first entry of the response is kept, and an empty list still throws into the outer catch and yields null. The compressed temp copy is still removed in the also block. A test should pin down three things: a successful upload returns that first entry, an empty or failed response gives null, and the temp file is deleted either way.